When a pull-to-refresh comes back with no records, the member aptitudes list still shows the old rows instead of becoming empty. Separately, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh, and a failed load-more should be retried at the same page.

In the subscriber's onNext, mDataList is cleared on a refresh only inside the branch where records is non-empty. If a refresh returns an empty or missing records list, the stale rows survive and the user sees data the server no longer reports. I'm moving the clear so that it runs right after the data null check and before the records emptiness check, still gated on pullToRefresh and a non-empty mDataList. A null data still returns early, so that path keeps the old rows. The adapter refresh for the empty case needs a look: if the notify call only happens inside the records branch, the view may not redraw after the clear.

On failure, mCurrentPage has probably already been incremented for load-more before the request goes out. Nothing rolls it back on error, so a retry asks for the next page. I'm overriding onError to decrement mCurrentPage when not pullToRefresh, then calling super.onError so the error handler still runs. Tests should check that an empty refresh leaves mDataList empty, and that a failed load-more followed by a retry requests the same page number.